When I change the sort or filter on the project home list, or pull to refresh, while an earlier request is still in flight, the slower earlier response can arrive last and overwrite the list with stale results. The list should always reflect the most recent query the user started, and responses from requests that have been replaced should be ignored.

Right now loadPlans resets page to 1, sets hasMore and shows the loading empty view when loadFirst is true. It then builds a request from filterHelper's sort settings and calls share.call. onAPIResponse never checks which request it belongs to. It just stops refreshing, completes load-more and takes the response. If two first-page loads overlap, whichever finishes last wins, even when that is the older query. Cancelling the earlier call might be cleaner, but whether RestApi supports cancellation still needs a look. A generation counter needs nothing from the network layer. I'll increment it only on loadFirst, capture it in a final local before the call, and return early in onAPIResponse when the captured value no longer matches.

Because load-more pages don't bump the counter, a pending page-2 response for the current query still goes through. A page-2 response for an old query gets dropped once a new first load starts. An early return also skips stopRefreshing and loadMoreComplete for the stale response, which is fine because the newer request will handle them. onLocalResponse, the cached path, is left alone for now. It probably deserves a check too. A test should start two first-page loads, answer the second one first, and assert that the first answer does not change the adapter.